The night-mode reader screen configures its PDF viewer through names nobody can read: a configurator type called `b_2`, a loader `m(...)`, fields like `b`, `f`, `c_4`, `p`, and a scroll-handle class buried in a `c.d.a.a.l` package. Nobody can tell which flag turns on swipe, horizontal paging or night mode without guessing. The other reader screen and its test have the same problem. Please express the setup in the PDF library's documented, readable terms, with the same reading behaviour as today, so the orientation and night-theme logic can be understood and maintained.

Right now `onCreate` and `applyNightTheme` each build a load of "hazratawais_compress.pdf" by calling `pdfView.m(...)`, which returns a `PDFView.b_2`. They then set about a dozen single-letter fields on it and call `a()`. The scroll handle is `new c.d.a.a.l.a_2(this)`. The two blocks are identical except that `applyNightTheme` feeds its `orientation` argument into `f` and `p`, where `onCreate` uses `false` and `true`. Even the doc comment on `applyNightTheme` has to explain itself in terms of "check.f and check.p", which tells a reader nothing.

I'll switch to the library's public names: `fromAsset`, `PDFView.Configurator`, `DefaultScrollHandle`, and `load()`. The fields map across as follows. `b` becomes `enableSwipe`, `f` becomes `swipeHorizontal`, `c_4` becomes `enableDoubletap` and `e` becomes `defaultPage`. Then `i` is `scrollHandle`, `g` is `annotationRendering`, `h` is `password` and `j` is `antialiasing`. Last, `k` is `autoSpacing`, `m` is `fitEachPage`, `o` is `pageSnap`, `n` is `pageFling` and `p` is `nightMode`. Every value stays exactly as it is. That keeps a few current behaviours on purpose: `onCreate` still loads with `nightMode` true and vertical swipe, and `applyNightTheme` still ties horizontal swiping and night mode to the same flag. That coupling is what the doc comment describes, so I'll only reword the comment to name `swipeHorizontal` and `nightMode` and leave the behaviour alone.

I could pull the duplicated block into a shared helper that takes the two booleans. But the aim here is readability without changing behaviour. The comment in `onCreate` already warns that its file name must match the one in `applyNightTheme`, and keeping both call sites as they are makes a one-to-one mapping easy to check. A refactor can come later. The main risk is a wrong mapping. Swapping `m` and `o`, say, would quietly change fit or snap behaviour. So I need to check each field against the library's Configurator definitions before I commit to the names.

The other reader activity, `ReadClass_1.loadPdf`, uses the same `b_2`/`m` pattern, so it gets the same translation. There, `horizontal` drives `swipeHorizontal`, and as now no night-mode field is set. Each file also needs the `DefaultScrollHandle` import. The remaining files that touch the old names still need a look, including whatever test double of `PDFView` exposes `loaded`. I expect they need the same renaming, because `ReaderTest` reads the captured configurator's fields.

The test should check that a load records the asset name "hazratawais_compress.pdf", a `defaultPage` of 0, and a `swipeHorizontal` that matches the requested orientation. It should also check the background colour: black when night mode is on, white when it is off. `assertPage` should therefore read `defaultPage` and `swipeHorizontal` instead of `e` and `f`. For this screen it should exercise `applyNightTheme` with both true and false, so that horizontal paging and night mode are confirmed to move together.